The parameter sorting in ProcedureQuery compares each parameter's direction against the bare numbers 1, 2 and 4, so a reader cannot tell which is input, output or in/out without looking them up. The checks should state the standard JDBC procedure column kinds by name, with no change in behaviour.

Today the loop over procedureParameters treats a parameter named "*" with direction 1 as a wildcard: it removes it and sets hasWildcard. Otherwise, a parameter with direction 1, 4 or 2 goes into inputParameters. Those numbers match the JDBC values DatabaseMetaData.procedureColumnIn, procedureColumnOut and procedureColumnInOut. So I will import java.sql.DatabaseMetaData and compare against those constants. Defining private constants in the class would only copy values the JDK already names. The direction codes are probably filled from JDBC metadata, but where ParameterInfo gets them still needs a look to confirm.

The constants have the same values as the literals, so the logic stays identical. Result and return columns, which are neither of the three, still fall through both branches. The removal of the "*" parameter during iteration stays as it is. A test should check that a "*" In parameter sets hasWildcard and is dropped, and that In, Out and InOut parameters land in inputParameters while other directions do not. The related renames of unclear local names in neighbouring classes are separate readability work.